The listening-exercise homework screen, like several other homework screens, is hard to read. A private method called showLoading2 shows no loading state: it builds the list of distinct captions. The network callbacks use single-letter parameters (t, e), a temporary string is just called s, and the finder helpers' results are cast to their own return types for no reason. The request is to rename these so each name says what it holds or does, and to drop the needless casts. Behaviour must stay exactly the same. The aim is that the next person can follow the code without decoding it.

In initData2 the activity gets its views through findMyRecyclerView and findButton and then casts each result to MyRecyclerView and Button. The helpers' names suggest they already return those types. If so, the casts are noise and I can remove them. I still need to confirm the signatures in BaseActivity, because a helper that returns a plain View would stop compiling without its cast. The request callback's parameters are t and e, yet they carry a BaseCallModel, whose obj and msg get read, and an error message string. So model and msg describe them better.

The worst name is showLoading2. It shows no loading UI at all. It walks exercises and builds captions with one row per distinct caption, kept in first-seen order, as its doc comment says. So I'll name it showCaptions and update the one call site in onSuccess. Other activities have the same showLoading2 pattern with different meanings: in one it fetches homework details, in another it sends a refresh broadcast. Each of those needs a name chosen for what its own method does, not one shared replacement. That is why I'm doing this by hand rather than with a mechanical find-and-replace. In the click handler, the string s holds the caption-matched exercise ids joined with commas. Calling it joinedIds makes the substring that drops the trailing comma easier to follow.

All of these are private or local names, so nothing outside the class should depend on them. I should still search for any reflective or XML references to showLoading2 before renaming it. The null-payload handling stays as it is. exercises is reset to an empty list before parsing, so a null obj still leads to an empty caption list. The comment about the size check guaranteeing at least one caption also still holds.

No behaviour changes, so tests should pin the existing behaviour. A null payload should give an empty caption list. Captions A, A, B, A should give rows A and B in that order. The joined id string sent in the broadcast intent should carry no trailing comma, and its action string should be unchanged. The build compiling without the casts confirms the helpers' return types.